LegPointDetector does its null checks and unset-field errors through helpers with unclear names (r_2.e, r_2.d, r_2.n) and carries an unclear class annotation (@c_2). No one can tell what these do without digging. It should use the standard Kotlin runtime checks, like the other detectors and listeners in the project, so the intent is readable. Runtime behaviour must not change.

Today start(path) checks path with r_2.e. It checks the current thread name with r_2.d, stores it in mFirstDir, sets mSecondDir to "leg_point_1", and calls engine.reboot. If either directory field is null, it calls r_2.n with the field name and then throws null. By their arguments these helpers look like parameter null checks, expression null checks and uninitialized-property failures. I'm replacing them with the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same message strings stay. I'm not rewriting them as plain if/throw code, because Intrinsics keeps the exception types and messages that Kotlin callers expect.

I'm also dropping the @c_2 annotation, since nothing in this class depends on it. Its other users still need a look. The trailing "throw null" stays, so the compiler still sees each branch ending. The same swap is going through the other classes that import from i.*, and this one should match them. A test should check two things: a null path fails with a message naming "path", and a valid path reaches reboot with the thread name and "leg_point_1".